The spawner-proximity check for the hydra mob looks in the wrong columns when the mob stands at negative X or Z coordinates. Near a matching spawner it can fail to find it. The check should scan the same columns around the mob on both sides of the origin.

The check walks offsets j and k around the mob's position and i above it, looking for a spawner block. If it finds one, it reads the tile entity's entity id and returns true on "MyMLPHydra". The base column comes from (int)field_70165_t and (int)field_70161_v. That cast truncates toward zero, so a position like -2.5 lands on block -2 rather than -3. At negative X or Z the whole scan window slides one block toward the origin. A spawner at the far edge can then be missed, while one just outside the window gets counted. Using Math.floor for X and Z gives the correct block at any sign. At positive coordinates the result is unchanged.

I am leaving Y as a plain cast. Heights here should be non-negative, so truncating gives the same block. The tile entity lookup must use exactly the same coordinates as the block lookup, or the cast could fail. The other mob classes share this pattern and get the same fix. Any other copies of it are worth a search. A test should place the mob at, say, x = -2.5 with a spawner at the negative-side edge of the window and expect a match. A mirrored case at positive x should give the same result.